The product support code carries its own private logic for copying a home directory tree and for unpacking a home image zip. The DB patching utility also has its own single-file copy. These hand-written copies duplicate what the shared common utilities already do, and they can drift in how they treat file modes, links and overwrites. Homes should be copied, cloned homes applied, and images unpacked through the common utilities, so the behaviour matches the rest of the tooling. The existing error reporting should stay, and images must still restore file modes.

Right now `CommonProductSupport` has a private static `copy(Path, Path)`. It walks the source with `Files.walkFileTree`. For each directory it calls `Files.copy` with `COPY_ATTRIBUTES`. For each file it calls `Files.copy` with `COPY_ATTRIBUTES` and `NOFOLLOW_LINKS`. Both `copyHome` and `applyClonedHome` use it, and `applyClonedHome` first clears the destination with `Delete.delete`. `applyHomeImage` unpacks by hand. It opens a commons-compress `ZipFile`, creates the destination, and loops over the entries. For each entry it resolves the name under `destHome`, creates directories, and streams file contents. When the entry carries a non-zero mode and the file store supports the "unix" view, it sets `unix:mode` from `getUnixMode() & 07777`.

None of this is specific to patching. The project already depends on `com.oracle.cie.common.util` for `Delete`. Keeping a second tree walker and a second unzipper here means two places decide how attributes, links and modes are handled. It also means fixes to the shared code don't reach these paths. `DBPatchingUtil.copyFileToDestLoc` has the same problem on a small scale: it branches on `overwrite` between two `Files.copy` calls. So I'll route the tree copies through `DirectoryCopy.copy(source, dest, null)`, the image apply through `ZipHelper.unzip(imageFile, destHome)`, and the DB file copy through `FileCopy.copy(file, dest, overwrite)`.

I could instead tidy the local helpers, for example by extracting the unzip loop into its own private method. That would still leave this class owning copy semantics the common library already defines, so I prefer delegating. The image-creation side stays here for now. It still uses `ZipArchiveOutputStream` and `ZipArchiveEntry` to write modes, so those imports remain. Only `ZipFile`, `Enumeration`, `StandardCopyOption`, the stream types and the file-visitor types go away. I'll also update the class comment so it describes an image simply as a zip of the home with its file modes.

A few things need checking against the common utilities. The `null` third argument to `DirectoryCopy.copy` should mean "no filter, copy everything". I need to confirm that it doesn't mean something narrower. The old walker copied symlinks as links via `NOFOLLOW_LINKS` and preserved attributes. I need to look at whether `DirectoryCopy` does the same, because homes contain symlinks and executables. Likewise, `ZipHelper.unzip` has to restore the unix mode bits the image writer stores. If it doesn't, applied homes lose execute permissions. The old code created `destHome` explicitly after deleting it, so I need to confirm that `unzip` creates the target directory itself. In `copyFileToDestLoc`, `dest` becomes a `File`, so `setOwner` now takes `dest.toPath()`.

Error handling stays the same in shape. Copy failures still map to "68006" with source and destination, and image failures still map to "68008" with the image file and home, as long as the utilities throw `IOException`. The `copyHome` precondition that throws "68005" is unchanged. Other callers of the removed private `copy` could only be in this class, so nothing else should break. It is still worth a quick search for other hand-rolled copies in product subclasses.

Tests should pin down a few behaviours. First, a round trip: image a home containing nested directories, an executable file and ideally a symlink, apply it to a fresh location, and assert the contents, mode bits and link survive. Second, `applyClonedHome` over an existing destination should leave only the cloned contents. Third, `copyHome` should preserve modes. For `copyFileToDestLoc`, with `overwrite` false an existing target must still produce the "Unable to copy" exception, and with `overwrite` true the target must be replaced.